The @Provides methods on AccountModule have names unrelated to what they return. For example, notification returns a TagRepository, database returns a SnackEventBus, and profile returns an AgentProfileInteractor. That makes the module and its factories confusing to read. Each provider should be named after the type it supplies, and every caller should follow.

NotificationFactory.get() reads its five providers and calls module.notification. The static helper calls instance.notification with dependencies the caller already has. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names AccountModule.notification. The sibling factories follow the same pattern. DatabaseFactory calls database and SessionFactory calls session, while FeedRepositoryFactory and ChatServiceFactory use other names that do not match their return types.

I am renaming the module methods to provide plus the return type, so notification becomes provideTagRepository. Each factory then needs the matching call in get(), in its proxy helper, and in its doc comment. Argument order and the null checks stay the same. I am keeping the factory class names and helper names such as proxyDatabase and proxySession, to avoid breaking code that references them. Still to check: any other callers of the old method names, and any other factories that are not yet updated. A compile catches any call site I miss. A test should confirm that each factory still delegates to the renamed method and still throws NullPointerException on a null result.